Loading ticket types on the send-ticket screen goes through several project-local wrapper types for the request source, the HTTP response, the disposable holder and the main-thread scheduler. Other screens refer to the same concepts under different names, which makes the request code hard to read and compare. This screen should use the standard RxJava and Retrofit types, like the other screens being cleaned up alongside it, and its behaviour should not change.

Today `SendTicketBinding2` loads the ticket types in a few steps. It takes the `TicketViewModel` and the token from the fragment and reads `viewModel.disposables` as a `DisposableContainer`. It builds an `AsyncSource<ApiResponse<Types>>` from `getTicketTypes("v2/support/ticket-types", token)`, runs it on `WorkSchedulers.background` and delivers it on `AndroidSchedulerProvider.mainThread()`. It then subscribes a `SingleObserverBase` built on the view model and keeps that observer in the container. The other screens being migrated use different wrapper names for these same roles (`DisposableBag`, `RxSource`, `Source`, and an `ApiResponse` from another package), so the same concept goes by several names.

I will change the declared types to the library ones: `CompositeDisposable` for the holder, `Single<Response<Types>>` for the request, and `AndroidSchedulers.mainThread()` for delivery. I am not adding one more shared alias, because that would only give the same concept a fifth name. I will leave the flow alone: the background scheduler, the observer, and keeping it in the view model's container.

A few things need a check before this compiles cleanly. `TicketViewModel.disposables` must actually be a `CompositeDisposable`, and `ServiceApi.getTicketTypes` must return `Single<Response<Types>>`. `SingleObserverBase` must be both an acceptable subscriber and something the composite can hold. The chain still calls `runOn` and `deliverOn`, so I need to confirm that those names resolve on the new type. A test should confirm two things: the ticket types still reach the view model on the main thread, and the observer is disposed when the view model's disposables are cleared.